The set-pay-password window's result callback checks PayConfig.getPwdState() and then does nothing in the branch. That check reads like unfinished logic. It should go, so the callback plainly just reports the result code to the game and closes the window, with no dead branch.

Inside QihooSetPayPwdWindow, the PayCallback passed to the password flow first calls PayConfig.getPwdState() and compares the result to 1, but the if body is empty. The only real work comes after it: execCallback is called on the ActivityControlHost with a man_state JSON carrying resultCode. The comment there already says the window closes and the game hears the result whatever the code is. So the check has no effect except the getter call, and it makes a reader wonder whether the pwd state was meant to change the outcome. I won't fill the branch with behaviour, because the stated contract is to report unconditionally. I'll drop it, along with the PayConfig import, which was probably used only here and needs a quick check.

Whether getPwdState() has side effects needs a look before I drop the call. Otherwise nothing else has to change. A test should confirm that for any resultCode, execCallback receives {"man_state":<code>} and the window still closes.